The slideout menu activities misbehave whenever they resume. Coming back to a menu screen, for example after pressing Home or leaving another app, sets up the slideout again and stacks a second menu fragment on top of the first. Every resume should show one menu, opened.

Right now `onResume` in `MenuFragmentActivity` builds a fresh `SlideoutContactInfoHelper` each time. It calls `activate()` on it and commits a transaction that adds a new `MenuFragment` to `R.id.slideout_placeholder` under the tag "menu". That is correct the first time. But `onResume` runs again every time the activity comes back to the foreground, so the helper is activated again and another fragment is added to the same placeholder. Fragments the manager restores after recreation are probably not accounted for either.

My fix is to guard the creation, activation and fragment add behind `mSlideoutHelper == null`. I keep `open()` outside the guard so the menu still opens on every resume. Moving the setup into `onCreate` would be another option, but a null guard is the smaller change and keeps the fragment add after `activate()`, which the code's comment says it depends on. The sibling activity that uses `MenuFragmentContactInfo` has the same pattern and needs the same guard. The `onCreate`-based activity, which calls `mSlideoutHelper.activate()`, needs `mSlideoutHelper` assigned there before that call. A test should resume the activity twice and check that exactly one "menu" fragment exists and that the menu is open.